The expiration date picker dialog still inflates its layout and looks up its month and year pickers through the old resource-holder classes, LayoutResourceIds and IdResourceIds. The other fragments in the app already use the renamed holders, LayoutResources and IdIds. This fragment should use the same holders so the app builds consistently. The dialog should look and behave exactly as it does today.

At the moment, ExpirationDatePickerFragment inflates levelup_fragment_expiration_date_picker through LayoutResourceIds. It finds levelup_expiration_date_picker_month and levelup_expiration_date_picker_year through IdResourceIds. Related fragments such as ExpirationSpinnerFragment and InterstitialFragment are moving to LayoutResources and IdIds, and the new login and forgot-password forms are built against those names from the start. If this file keeps the old holders, it likely fails to compile, or at least mixes two naming schemes, depending on whether the old classes remain. So I only swap the holder class names and keep every resource field name the same. I also leave StringResourceIds for the dialog title untouched, because I have no sign yet that its holder is being renamed.

Nothing in the picker logic changes. The month range and displayed labels, the year minimum of 2013, getCurrentMaxYear() and DatePickerOkListener reading the fields all stay as they are. It is still worth checking the rest of the project for any remaining uses of LayoutResourceIds or IdResourceIds. A simple test is to open the dialog and confirm it inflates, that both pickers are found and not null, and that the month and year ranges are unchanged.